The binary codecs narrow the field id to a short every time they call the shared complex-field decoder, even though the id is already available as read from the buffer. If an id ever fell outside the short range, the cast would wrap it without warning, and the repeated casts clutter every generated codec. The decoder should receive the field id unchanged, the same way in every codec.

In this batch codec's decode loop, each known complex field (MessageRouting, ResumeMatchingReqID, Query, BatchReqID) reads and discards its int size and then calls ByteProtocolUtil.decodeBinarySingleComplex with the factory, the message id cast to short (281), the field id also cast to short, and the buffer. The case values here (864, 865, 1063 and others) fit in a short, so nothing breaks today. Still, the field-id cast quietly narrows whatever fid holds, and the same pattern is copied into every generated codec: the resume matching report, the execution batch report, the order cancel batch, the execution report list (including the per-element loop) and the order action report. I plan to pass fid as it is and leave the (short) message id alone. That probably goes with the decoder's field-id parameter taking the wider type. I still need to confirm its signature, and check that no short overload remains that would make the calls resolve differently.

I am not changing the decode behaviour itself. The size is still read and ignored, the break structure stays the same, and unknown fields are still skipped as before. Because the codecs are generated, every one of them has to change in the same pass, including files not yet touched, or the decoder will be called inconsistently. A test should round-trip a ResumeMatchingRequestBatch with each complex field set and check that the decoded object equals the original. A similar round-trip on a codec with a list field should show that the list elements still decode in order.